The splash screen leaks resources. On first launch it parses the bundled config_metadata.json through a reader that is never closed. The Timer that drives the 2000 ms splash delay also keeps its thread alive after its single task has run. Both should be released once their work is done, so the app does not hold idle streams and threads after startup.

Today the background thread in WelcomeActivity opens config_metadata.json through an InputStreamReader and hands it to Gson. It does this only when LocalStore has no sub node yet. Nothing ever closes that reader, so the asset stream stays open, including when Gson throws. I'll wrap the reader in try-with-resources and declare baseMeta before the block so the plate and node loop after it can still use it. Closing the InputStreamReader closes the asset stream underneath it, so one resource is enough here. TemplateFiller's fillFromAssets has the same pattern, and I'm fixing it alongside this so both readers of that asset close their streams.

The Timer creates a thread that stays alive after its single scheduled run. I'll make the timer variable final so the TimerTask can reach it and call timer.cancel() at the start of run(). Canceling from inside the running task is allowed. The current task finishes, and then the timer thread ends. The splash still waits 2000 ms regardless of the parse thread, and the navigation logic stays as it is.